When the salon hit-list report hits a database, naming or class-loading failure, the error is only printed to the log. The caller then gets a normal-looking response with missing or partial rows. Such failures should reach the caller as a report error, so that a broken report is not mistaken for an empty one.

Right now HitlistSalonNew catches ClassNotFoundException, SQLException and NamingException around the compare-period work and only calls printStackTrace. The sumdata block catches every Exception the same way. In both cases execution goes on, the XML is closed, and the report looks like it succeeded with fewer rows. The cause is the swallowed exception. The other report transactions in this set are getting the same fix, so I'll do what they do: wrap the exception in a TransactException with code 14 and throw it. I won't build an error element into the XML, because a thrown exception is what the caller already handles.

The finally blocks still close the connection, statement and result set, so nothing leaks when I throw. Two things still need a look. First, the enclosing methods must declare or allow TransactException. Second, the broad Exception catch must not also rewrap a TransactException that is already thrown inside it. A test should force a SQLException and check that the caller gets code 14 with the original exception as the cause, and does not get an empty result.